When the photo timeline loads more entries while scrolling, the app can crash or glitch. The list behind the adapter changes off the UI thread before the adapter is told about it. Appended pages should reach the list and the UI together, on the main thread.

Right now the background load-more path parses the response into photoTimelineInfo. If authok is 1 and getPics_list() is non-empty, it calls photoTimelineList.addAll on the worker thread. Only after that does it post EXEU_GET_PHOTO_TIMELINE_MORE, whose handler calls mPhotoAdapter.notifyDataSetChanged and hides loadMoreView. So the adapter's backing list grows while the ListView may be laying out or measuring. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also cause out-of-range reads.

I'll pass the parsed page through message.obj and do the addAll inside the handler case, just before notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. I'm choosing this over locking the list, because a lock still leaves the mutation off the UI thread and does nothing to keep the adapter notified. The cast to List<PhotoTimelineEntry> in the handler is unchecked, so the sender must always set obj for this message type. Other paths that touch photoTimelineList, such as the initial load or refresh, probably need the same treatment and are worth a look. A test should check that the list size is unchanged until the handler runs, and that repeated fast scroll loads do not crash.